Image loading in the video cover adapter goes through in-house wrapper types: ImageLoader, Options and CacheStrategy. Other screens are being moved onto Glide's own API, and this adapter should follow so cover loading looks the same everywhere. Covers must keep their current look: rounded corners of 8, the grey placeholder and error shape, full disk caching, and animated GIFs for GIF URLs.

VideoCoverAdapter builds an Options object with CacheStrategy.ALL, a RoundedCornersTransform of 8 and the same drawable (shape_c0bfbf_radius_8) as placeholder and error. It then picks a path from the URL alone with PictureMimeType.isUrlHasGif. GIF URLs go through ImageLoader.with(mContext).asGif(), and every other URL goes through a plain load. Both paths apply the options and load into cover. The loader and options calls already have Glide's shape: with, asGif, load, apply, into, diskCacheStrategy, transform, placeholder and error. So the least risky move is to swap the types in place for Glide, RequestOptions and DiskCacheStrategy and leave the builder chain as it is. I don't want to restructure anything here. The other files are doing the same swap.

I'm leaving the rest alone. RoundedCornersTransform still comes from app.device, and it probably needs a look to confirm it is a Glide Transformation so that transform() accepts it. The URL-only GIF check stays, along with the behaviour where a failed load looks like a cover that is still loading. A check should confirm three things: GIF cover URLs still animate, static covers still show rounded corners of 8, and a broken URL shows the grey shape.